The two span-building methods in the EWS auth check screen use leftover local names, `hcdAboutContent1` and `spannableStringBuilder1`. These names say nothing about what the variables hold, and they look copy-pasted from an unrelated "about" screen. That makes the methods harder to read and review. The locals should get short names that say what they hold, the source text and the spannable built from it. Behaviour must not change: the same strings, the same span ranges, the same click handling and the same movement method. Similar leftover numbered names elsewhere in the project are being tidied in the same pass.

`setupCodeSetTitle` reads `R.string.ews_code_set_title` into a String and wraps it in a SpannableStringBuilder. It finds "192" with indexOf and sets a ClickableSpan from that index to index + 13. Then it sets LinkMovementMethod and the text on `codeSetTitleView`. `setupSecondSetText` works the same way on `R.string.ews_set_second_txt`. It looks for "联系客服" when `LanguageUtils.isChinese()` is true and "contact" otherwise, and the span runs to the builder's length minus one. In both methods the locals are named `hcdAboutContent1` and `spannableStringBuilder1`. The "hcdAbout" prefix and the trailing "1" mean nothing here, and it is unclear why they were chosen. That is the whole problem: the names get in the way of reading otherwise simple code.

Each method has exactly one source string and one builder, and each is short and self-contained. So I'm going with `text` and `spannable`. Longer names such as `titleText` or `secondSetSpannable` would repeat what the method name already says. I'm not pulling the shared pattern into a helper. The two methods differ in keyword choice and in how the end index is computed, and a helper would turn a pure rename into a behaviour-sensitive refactor. The same goes for the existing comments about indexOf returning -1 and setSpan throwing, and about the last character being left out of the link. Those are real caveats, but fixing them would change behaviour. I'll leave the comments accurate and untouched, along with the magic 13.

Every use has to be renamed consistently. That covers the constructor argument, each indexOf call, both setSpan receivers, the `length() - 1` end bound in the second method, and the final setText calls. Neither method has an existing field or parameter named `text` or `spannable` that would shadow or collide. The anonymous ClickableSpan bodies don't refer to these locals. The same kind of cleanup is being applied to `net2` in the WiFi utility and `item1` in the debug activity, and they are independent.

No new test is needed for a local rename. If anything pins this down, it should check that the title span still covers the "192" range and that the second text's span starts at the language-appropriate keyword and ends one short of the full length. Compiling and a quick manual tap on both links should be enough.